The step-system screen misbehaves around Bluetooth and when the user leaves it. If Bluetooth is off, the app asks the user to switch it on but never starts scanning once they do, so the user has to reopen the screen. On a phone without BLE, the page should keep working instead of failing. If the page finishes loading more than once, the stop() timer runs more than once. After the screen is closed, the receiver stays registered, the service stays bound and the timer keeps firing. The screen should scan once Bluetooth is on and release everything on exit.

Right now the handler in StepSystemActivity does two jobs. On message 102 (page loaded) it calls enableBluetooth and then scans, and it starts a stop() loop that reposts itself with postDelayed every 500 ms for as long as the handler lives. On message 101 (target device found) it binds BluetoothService and registers mGattUpdateReceiver, but nothing records that this happened. enableBluetooth launches ACTION_REQUEST_ENABLE with a plain startActivity, and scanLeDevices runs straight afterwards without waiting for the answer. With Bluetooth off, that scan finds nothing, and nothing tries again after the user agrees. enableBluetooth also creates a new MyLeScanCallback every time it runs on a phone with BLE.

Several problems follow from this. Every onPageFinished posts a new self-reposting Runnable, so a page that loads twice runs two stop() loops side by side. No loop ever ends, not even after the activity is gone. Because bind and register are not tracked, teardown cannot know whether to undo them. Without BLE, mBluetoothAdapter stays null, and scanLeDevices would dereference it.

For the loop, I could keep a field that holds the Runnable and remove it, but the code already reposts through the handler. Posting with postAtTime under a static STOP_LOOP token is simpler. Each new page load calls removeCallbacksAndMessages(STOP_LOOP) before posting, and onDestroy can do the same. This way there is exactly one loop per page, and it ends when the screen does. A bound flag, set when 101 binds and registers, tells onDestroy whether to unbind and unregister. For Bluetooth, I switch to startActivityForResult and have onActivityResult scan again once the adapter reports it is enabled. I also keep one MyLeScanCallback instead of creating a new one per call, so the retry does not leave a second scan behind. scanLeDevices returns early when there is no adapter.

Some edge cases need care. The user may refuse the request, and then no scan should start. With no BLE, the stop() loop must still run, because the page should keep working. A broadcast of ACTION_DATA_AVAILABLE should still switch the page to start() within one tick. After destroy, the pending 10-second scan stop and the loop both have to be gone, or the main looper keeps work queued for a dead activity. onDestroy should probably remove all handler callbacks, not only STOP_LOOP.

The tests need a helper that sets up the activity, fires onPageFinished a given number of times and idles the looper. The first test covers the no-BLE case (probably the default in DevicesBase until bluetooth() is called) and expects stop() as the last loaded URL. Then, with the adapter disabled and always-on BLE scanning off, it expects a result request with ACTION_REQUEST_ENABLE and no LE scan callbacks. After the adapter is enabled and RESULT_OK is delivered, it expects exactly one scan callback.

The second test loads the page twice, lets a "Digitsole" device turn up through the single scan callback, sends ACTION_DATA_AVAILABLE, advances 500 ms and expects start(). After destroy, it checks that no receiver matches that intent and that no service connections are left bound. It then idles ten seconds and asserts that the main looper has nothing scheduled, which also shows that the doubled page load left no stray loop. Sibling tests for WebBridgeTest and BluetoothAddTest check similar scan-once behaviour on the other screens.